When the video frame queue is reset, it hands each leftover frame to a consumer identified only by a numeric index (IndexedConsumer(13)). The doc comment says the same. Neither the code nor the comment says what happens to those frames. The reset path should state plainly that buffered texture frames are released, so readers and maintainers can trust that no frames leak.

Today the reset in VideoFrameQueue logs the peak depth and drop count. It then drains the queue into `pending`, passes every element to `new IndexedConsumer(13)`, and zeroes `maxDepth`, `droppedFrames` and `overflowed`. The consumer picks its behaviour from an integer selector, so nothing at this call site says what it does. The same pattern appears elsewhere: the audio dispatcher uses index 12, and the playback controller and the scheduler use indexes 3 and 15. Those sites are getting a dedicated, named consumer per job: an audio releaser, and a future canceller. Here I'll swap in a dedicated texture-frame releaser and update the doc comment to name it.

Behaviour must not change. The new class has to do exactly what case 13 did to each frame, and I need to check that case before I trust it. It should probably work through the texture-frame sink type that listeners now expose. The counters still reset after the drain.

A test should put several frames in the queue, reset it, and check two things. Every frame must be released exactly once, and the counters must read zero afterwards.